Our API-level checks use bare numbers like 19 and 23, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to recall which release each number means. We want these gates to name their Android version, with no change in behavior.

In FloatWindowPermissionUtils, canDrawOverlayViews returns true when SDK_INT is below 19. Inside a try block it returns Settings.canDrawOverlays when SDK_INT is 23 or higher. canDrawOverlaysUsingReflection carries @TargetApi(19). These literals are KITKAT and M. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, since those are compile-time constants with the same values. Every comparison operator stays as it is: the strict less-than on KITKAT and the greater-or-equal on M. That keeps the branch boundaries exactly where they are now.

The same pattern appears elsewhere. ThemeFragment.showNotifyGuideDialog gates on SDK_INT < 23, and I'll replace that with M. Other call sites probably need the same treatment, so a search for SDK_INT comparisons against literals is worth doing. Because nothing changes at runtime, a test only needs to confirm that results at API 18, 19, 22 and 23 are what they were before.